The pickup-fee request in the intercity car screen shifts the chosen start point by hardcoded longitude and latitude offsets. Those offsets should come from the shared, app-wide correction values, so every screen corrects coordinates the same way and a change is made in one place.

Right now the pickup-fee request adds 0.005547889042645693 to the longitude of moveLatLonPoint and subtracts 0.003418555948883295 from its latitude before building paraObject and posting command 1000513. Those literals are local to this screen. If the map-to-server correction changes, this copy drifts away from everywhere else. I'll use the shared MyApplication.X and MyApplication.Y values instead.

The sign needs care. The old latitude step subtracts, but I plan to add MyApplication.Y, so Y probably has to hold a negative value for the result to match today's behaviour. I need to check how MyApplication defines X and Y before relying on that. I should also search for other places that still use these literals. A test should confirm that the longitude and latitude sent for a known start point match the values the current offsets give.